Several store programs and mappers fetch a canonical entity through `sessionUtils.get(...)` and immediately call `.get()` on the result, assigning it to a specific entity type. These call sites no longer type-check cleanly. They should compile again with the same types and unchanged behaviour, including the existing null handling.

In `createNSGroupFWTranslationEntity`, `sessionUtils.get(customerId, guid, ObjectType.POLICY_GROUPS, _canonical)` is chained straight into `.get()`, and the result is assigned to a `PolicyGroups`. The generic `get` is the receiver of another call, so Java gives it no target type. Its type parameter can only be inferred from the arguments: an int, a guid string, an `ObjectType` and a property name. None of them mention `PolicyGroups`, so the parameter probably falls back to its bound. The assignment then fails or needs a cast. The same pattern appears in the VIF, DX, IPSec VPN, SDDC and VIF-LP mapper code, so I'm fixing every such call site.

I could cast, or split the call into a typed intermediate variable. An explicit type witness, `sessionUtils.<PolicyGroups>get(...)`, is the smallest change and keeps each call as a single expression. The witness adds no runtime check. If the `ObjectType` and the declared type disagree, the failure still shows up as a cast error when the value is used. The null check and warning log stay as they are. The main check is a clean build. Existing tests should also cover both the found and the missing-entity paths.